The node-type and category checks in the V5-to-MDX transform for non-detail group body items rely on bare integer literals such as 1001, 1021 and 1061. A reader cannot tell which node category is meant without looking up the numbers, and a typo or renumbering would fail silently. We want these checks to state the intended category by name, with behaviour unchanged, the same as the rest of the MDX node code being cleaned up. This makes the transform's conditions readable and keeps them in step with the node type definitions.

In TransformNonDetailGroupBodyItems, several isOfCategory calls pass raw numbers. One checks whether the value set's projected set is of category 1021 before casting both nodes to AbstractMDXSet. Another checks whether a drilled-down calculation expression is of category 1061, to decide that the calculation projects a measure. Two checks use 1001 when deciding whether sibling or V5DataItemRef child nodes are MDX nodes yet. A comment even says "category 1001", which shows the number means nothing on its own. Nearby code already uses named values, for example OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE in getType comparisons, so the file mixes the two styles.

I will replace each literal with the named OLAPNodeTypeEnum constant. Judging by the casts and comments next to each check, and by how the same numbers are being converted in MDXSummaryFunction and MDXSet, 1021 maps to ABSTRACT_MDX_SET, 1061 to ABSTRACT_MDX_VALUE_EXPRESSION and 1001 to ABSTRACT_MDX_NODE. I am not adding a new lookup or changing how categories work. isOfCategory still takes an int, so named int constants fit exactly. The one risk is a wrong mapping, so I should confirm each constant's value in OLAPNodeTypeEnum, not assume it.

Behaviour must not change. The existing transform tests should pass unchanged. A useful check would pin down that the constants equal the old literals, so that any later renumbering shows up. The stale "category 1001" comment could also be reworded by name, but it is not essential.